The result handling in HistoryDetailsActivity, and the related editor screens, carries leftover boilerplate. There are throwaway temporaries before casts, redundant Serializable casts, and explicit null-check wrappers where a plain cast would do. I want these paths tidied into idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

In onActivityResult, both the requestCode 200 branch and the 201 branch pull the extra into a local serializableExtra. On the next line they cast it to OrderListModel, then copy its fields into the reviewer name and order number fields and load the image with Glide. The temporary adds nothing, so I fold the call and the cast into one expression in each branch. The behaviour stays the same: a RESULT_OK without an OrderListModel under KEY_MODEL still throws at the cast, as the comment says, and the isNeedToUpdate flag and the field updates stay as they are.

The two branches are almost duplicates. Merging them into a shared helper is tempting, but I keep this a narrow cleanup. The same sweep probably touches the step activities that send the model back, dropping Serializable casts where putExtra already accepts the type. A test should check that returning from each editor with RESULT_OK updates the model and the visible fields.